The discard-recording bottom sheet's state model has been reworked. Its recording-type enum has a more descriptive, sheet-specific name, and its dismiss field is now a more general sheet-state field. The banner view model still refers to the old names and no longer lines up with the sheet. It needs to follow the new model without changing behaviour.

Today `BannerViewModel` builds `voiceRecordState` only when the placement is in a list holding just `BannerPlacement.VOICE`. It seeds a `DiscardAudioRecordBottomSheetStateUi` with `dismissState = BottomSheetDismissed` and maps the placement to `AudioRecordType.VOICE` or `AudioRecordType.SINGER`. `resetVoiceRecordState` copies the state back to `BottomSheetDismissed` through the same `dismissState` field. The state class now names that field `bottomSheetState`, and the recording-type enum has moved to `DiscardAudioRecordBottomSheetType`, which has the same `VOICE` and `SINGER` values. The view model has to use both new names.

I import the new enum under the alias `AudioRecordType`. That way the `when` over the placement keeps reading as it does now. The other option is to spell out the long name in every branch, which adds churn and no meaning. The field rename has to be done by hand in two places: the initial construction and the `copy` in `resetVoiceRecordState`. Other users of the sheet state probably need the same rename and still need a look. A test should pin down that a VOICE placement starts with type VOICE and a dismissed sheet state, and that calling `resetVoiceRecordState` returns `bottomSheetState` to `BottomSheetDismissed`.